Text that should be centred goes through an unclear accessor, `TextAlign.b.a()`, in the see-all card label and in many other screens. It is hard to read and depends on an opaque companion member. Centred text should name the centre alignment plainly, with the same behaviour everywhere.

Right now the label in `SeeAllCardKt` builds its `Text__4IGK_g` call with `ComposeJvm.TextAlign_box_impl(TextAlign.b.a())`. The name `b.a()` says nothing about which alignment it gives. The same expression shows up in many composables: the payment-in-parts banner title, the subscription advantages title, the new-card label, the report add-file description, tab items, the cart label, the subtitle text, and the delete-review overlay. In several of those it is first stored in a local int. Every one of these means centre alignment. Going through the opaque member scatters a fragile dependency across the codebase.

I'd rather call a `ComposeJvm` helper that returns the centre alignment by name. That fits the existing `TextOverflow_Companion_getEllipsis_gIe3tQ8` style, and it is better than adding a local constant in each file. The boxing with `TextAlign_box_impl` and every other argument stay as they are, so no signature or mask changes. I still need to check other call sites for `TextAlign.b.a()`. A test, or a screenshot check, should confirm these texts still render centred.